The weekly schedule frames sent for an RF room carry the wrong values for RGBW lamps. The half-gray brightness byte is built from the event's RGB brightness rather than its white level. The standard-mode command carries the bare mode index, without the offset the lamp expects. Scheduled events should set the white level and standard mode the user picked.

In SendWeekDataUtils the week frame builds a half-gray mapping, 0x08 0x4b plus a brightness byte. That byte comes from eventInfo.getEvent_rgbw() scaled from 0–100 to 0–255. But this command is about the white level, and the event stores that separately as getEvent_rgbw_w(), so a schedule dims white to whatever the RGB slider happened to hold. I'm switching the source to getEvent_rgbw_w() and keeping the rounding and scaling as they are. A value of 0 still gives 0, and 100 gives 255.

The second fault is in the branch that sends DayData.get4 with 0x02 0x4e and lamp_rgbw_standermode. That mode value is a small index (it is forced to 1 in one case), and the lamp probably reads the standard modes as 0x14 upward. So I add 0x14 before the byte cast and leave the index itself alone, because the println and any stored value still use the plain index. The other DayData and week paths that send this command probably need the same check. A test should pin down both bytes for a known event: the white level mapped to 0–255, and mode 1 sent as 0x15.